The theme colour accessors on ColorHelper are moving to idiomatic Kotlin property access. The old getter-style calls in the CMS list adapter will stop compiling. Those calls are `getPrimaryColor()` and `getSecondaryColor()`, and they feed the completion checkbox colour, the progress bar tint and the Glide placeholder behind article cover images. The adapter needs to read the primary and secondary colours the new way so the app builds again. The screen must look exactly as it does today: checked ticks and progress bars in the secondary colour, and image placeholders in the primary colour.

In CMSListAdapter, every theme-coloured element asks ColorHelper for a colour string through a getter call and passes it to `Color.parseColor`. The checkbox in each child row is non-clickable, and its checked colour comes from `getSecondaryColor()`. The progress bar's `progressTintList` is built from the same value, both in the fully completed branch and in the branch that looks up a `ContentProgressInfo` by `contentID`. The article cover loader uses `getPrimaryColor()` for its `ColorDrawable` placeholder in both branches, whether the image string is empty and `no_img` loads or a real URL loads.

The need comes from ColorHelper itself. Its colours are being exposed as Kotlin properties rather than getter functions. From Kotlin, a property is read by its name, and a `get…()` call no longer resolves once the member is a Kotlin property. So every call site has to switch. The same switch is happening across the project: SessionsAdapter, BuyPackageFragment, PropertiesAdapter, CMSArticleHorizontalScrollAdapter, BlockVideoDetailActivity, FavoriteInstructorListActivity and others. This adapter is one of them.

I could keep explicit getter functions on ColorHelper alongside the properties, or pin a JVM name, so that old callers keep working. I'd rather not. Two ways of reading the same colour invite drift, and the project is clearly moving to property syntax everywhere. A plain rename at each call site is mechanical, easy to review, and leaves one access path. I won't touch the surrounding logic. That includes the `R.color.progressBarIndeterminateColor` indeterminate tint, the tick colour from `ContextCompat`, the `RoundedCorners(20)` transform and the visibility rules.

The main edge case is whether the property returns exactly what the getter did. `Color.parseColor` throws on a malformed or empty string, so the property must still yield a valid colour string. I also need to check whether the colour can change at runtime, for example after a site switch; BuyPackageFragment re-runs its setup on site change. If so, the property should be a computed getter and not a value captured once at initialisation. Otherwise rows bound after a switch would show stale colours. I still need to look at how ColorHelper stores these values to confirm that. Both the primary and secondary colours are read inside `bind` on each call, so as long as the property reads fresh state, behaviour is unchanged.

Testing here is mostly about the build compiling and nothing changing visually. A useful check is that, for a known configured theme, the property value equals what the old getter returned, and that it still parses with `Color.parseColor`. On device, the things to look at are a completed item showing the tick and the full progress bar in the secondary colour, a partially watched item tinting its bar the same way, and article covers showing a primary-coloured placeholder while loading or when no image is set.